The dialog-building code passes bare numbers to Android view setters, such as setOrientation(1) and setOrientation(0). It needs a comment to explain what they mean, which makes it hard to read and easy to get wrong. The same orientation should be expressed through Android's named constants, with no change in behaviour.

In GameplayStatsTask the Gameplay Stats dialog builds three LinearLayouts. rootLayout and statsLayout get setOrientation(1), and buttonLayout gets setOrientation(0). A comment explains that 1 means vertical and 0 means horizontal. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL already name those values, so I use them. Each layout keeps its current orientation, and the comment is then redundant, so it goes. LinearLayout is already used in this file, so no new import should be needed here.

The same magic numbers probably appear in other dialogs. I apply the same cleanup to the Game Options dialog and to the level-code dialog in LevelSelectScene, whose setInputType(4096) becomes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS with an import. Other files likely need a look too. Nothing here changes runtime values. A check only needs to confirm that the stats and options dialogs still lay out their stats or options vertically with a horizontal button row beneath.